Across the codebase, RxJava's Observable is imported under the alias z_2, so signatures and call sites read as z_2<String> or z_2.timer(...). The name tells readers nothing and makes the code harder to scan and review. Observable should be referred to by its real name everywhere, and behaviour must stay exactly the same.

In ChatInteractor, Observable is imported as z_2 and used twice: the coach-mark timer set up after creation, and the one-second delayed timer inside sync(). Both observe on the main thread. The alias is just a rename with no meaning, and it appears in many other files too, in interface properties, overrides and factory calls like create and empty. Because only the import name changes, nothing at runtime differs. I'm dropping the alias and using the plain name. Other aliases in this file, such as a_2 for AndroidSchedulers and c_2 for Disposable, are equally unclear, but I'm keeping this pass to Observable so it stays easy to review.

The main risk is a file that imports something else named Observable, or uses both the alias and the plain name, which would clash or leave z_2 unresolved. I need to search the whole project for leftover z_2 references. Overrides have to match their interface types, so interfaces such as SupportEventHandler and SosEventHandler change together with their implementations. Compiling is the real check here, and the existing tests should pass unchanged.